Several test classes each repeat the same steps: launch the startup activity, find the main fragment, wait until its "推荐" tab shows a given title, then use that tab. The copies make these tests harder to maintain. One shared way to get that loaded feed is wanted.

Today EditorToolsTest has a private static feedWith that builds StartupActivity, looks up "mainFragment", awaits tab(main, "推荐") showing the title, and returns that tab. PublishMoodDialogTest.pulledThreeTimes, DetailActivityTest.openFromFeed and BrowserTest.setUp write out the same lines inline. MainFragmentTest already holds the public static tab and titles helpers these copies rely on, so I'll move feedWith there as a public static helper. Each caller then imports it and drops its now-unused imports of tab, Fragment and StartupActivity, plus titles and Robolectric where nothing else uses them. DetailActivityTest and BrowserTest will need an import of CommentFragment instead.

BrowserTest is the one case that doesn't fit cleanly. Its single await also waited for the server to receive user.autoLogin. I'll split that into feedWith followed by a separate await on autoLogin. Both conditions still have to hold before the row is clicked, so the test keeps its meaning. The helper keeps assertTrue on the await, so a feed that never loads still fails loudly. The existing tests passing unchanged is the check.